The "My follows" screen (FollowGroupActivity) has a Forum tab that lists the topics posted by users I follow. Our screen-walk test opens My follows and leaves again without ever showing that tab, so nothing guards its layout. Each row should show the topic title below the author line and its timestamp, and the Unfollow action should stay hidden off the row's right edge until the row is swiped. The walk should open the Forum tab and check that it shows the expected topics laid out this way.

Right now the scripted walk in MyPagesJobsTest taps "My follows" and goes straight back. The only check is shown("FollowGroupActivity", "Users", "Basketball", "Coach Lee"), which only covers the default tab. The Forum tab is never opened, so a broken row layout there would go unnoticed. It could break by drawing the title beside or above the author, or by leaving the swipe menu showing. I want the walk to cover that tab with as little change to the existing flow as possible.

So I insert "tapText:Forum;" between "tapText:My follows;" and the following "back;". A single back should still return to the menu, because switching tabs inside FollowGroupActivity probably doesn't push a new activity. I still need to check that the tab switch doesn't add to the back stack, or the later taps would land on the wrong screen. For the checks, shown() only matches an activity name and texts. I need the activity instance itself so I can measure views. I'll find the captured screen whose texts contain "Metro Hawks keep the lead in Q4", then confirm that it is FollowGroupActivity and that it also lists "Riverside FC will hold on against Hillcrest". That ties the check to the Forum tab's content and not to whichever screen happened to come first.

For layout I use findViewsWithText on the decor view and compare positions. The title's top must be at or below the bottom of the "1小时前" timestamp, which proves it sits under the author line. The Unfollow view's left must be at or past its parent's width, which proves it lies outside the visible row as an unopened swipe menu. Both checks use >= so that views lying flush against each other still pass. If the fixture ever has more than one "1小时前" row, first() picks the first match in view-tree order. That is acceptable as long as the first row's title is the Metro Hawks topic, and this still needs a look against the sample data.